Several chat tests never go the way a user does. They open a conversation from a hand-built rong:// intent, call the library's customer-service hook directly, and swap the saved token in preferences to post as another user. That skips the search, the profile, the conversation list and the library's own screen, so broken navigation goes unnoticed. I want these tests to reach each screen only by tapping through the app: finding a person from 我的 → 通讯录 → 添加, opening chats from the profile or the 消息 list, and reaching 联系客服 on the library screen when is_mkf is off.

Today h1_chatBetweenTwoUsers already walks the real path. It opens Mine, goes to contacts, taps the title's right text to open Search_Add_Friend_Activity, searches "小雨", waits for exactly one row, opens UserInfoActivity, checks name_tv and taps chat_tv. The other tests cheat. h1_giftsArePaidForAndStayUnpaid and h1_emptyTextIsNotSent build a private-conversation URI with a seeded target id and title. The customer-service test calls new ISkillImpl().goToCustomerService(main). The order-notice test saves the token, writes the caller's token, posts FASTORDER, and writes the old token back. The helper test opens sysHelp's conversation by URI.

The cause is that the one honest path lives inline in a single test, so nothing else can reuse it. My plan is to pull it into static helpers: profileOf(nick) ends on the verified profile, and chatWith(nick) taps 私聊 from that profile. I also want a conversations(main) helper for the fragment's ListView, because the same cast chain into MyConversationListFragment's second child appears twice already and is about to appear a third time. I keep these package-visible and static because the money tests need to reach a gift receiver's profile the same way. Those tests are switching from FeedJobsTest.profile(host.phone) to profileOf("收礼人"), so the nick they search has to match what the search returns.

For the library path, calling ISkillImpl tests only the callback, not the button. The honest route is to start AppLoading with the store's mkf flag off. The app should then land on YAMainActivity, where I tap the view with text 联系客服 and check the started intent's title is 官方客服. The store is shared, so I reset setMkf(true) in a finally block. Otherwise a failed assertion would leave every later test starting in the library. Mine's help entry also stays covered, and I now reach it through Screens.main(3) rather than building MainActivity and clicking tab3 by hand.

For FASTORDER I want the caller's request to carry the caller's identity without touching the signed-in user's preferences. RoomJobsTest.post already takes a query string and a user, so I use that and parse the reply for msg. The token juggling, which could leak if an assertion threw, then goes away. I still need to check whether Tools and RuntimeEnvironment remain used elsewhere in the file before deleting their imports.

For the helper articles, after the sysHelp notice and its banner I wait for the conversation list to have a row. I click row zero with performItemClick, then expect ConversationActivity to be started from main. It should finish at once and start Sys_Help_Activity, as the existing assertions already expect. One edge case is the search helper's demand for exactly one hit. Any nick I search, such as 小雨, 阿杰 or 收礼人, must be unique in the seeded data, or the wait will time out instead of picking the wrong person.

The tests should pin down that each chat is reached from a real profile and still behaves as before. The gift popup must show gift_reward_tv, and an empty send must toast 请输入内容 and leave conversation_rv empty. The library's 联系客服 must open the 官方客服 chat, and tapping the helper's row must land in Sys_Help_Activity. In every case the screen has to be reached by navigation, not by an intent the test made up.